The order-submission view model no longer builds against the current shared modules. Several of its calls use names and shapes those modules don't offer: the user cache's boolean lookup, device-info accessors, the app-report collector, the background-launch and dialog-style helpers, the face-check entry point, and the precheck and health-time tasks. The host screen also needs to open the relet dialog and load game info itself, and the view model doesn't expose those. Make it compile and callable again. Order flow, reports sent, dialogs shown and the order of steps must stay as they are.

The view model drives order submission. It reads pay-password flags from the user cache, runs a real-name precheck, loads game info, and builds device and app reports. It blocks the order with a root or risk dialog when the server's reportStatus or the black-app string calls for it, and it falls through to the large-pay check otherwise. The logic is fine. The problem is that many call sites are written against signatures the shared code does not expose, so the file fails to compile. The sibling view models are getting the same treatment. OrderSuccessVM now reads deviceId as a property and calls AppReportCollector.collectReports directly, and HotGameVM and RentVM read imei as a property, and that tells me which form is current.

Most fixes are simple renames. userCache.boolean_ becomes boolean. getDeviceId() and getImei() on the device info become the deviceId and imei properties. Calling the getters by name from Kotlin fails when the type declares Kotlin vals. AppReportCollector.shared.collectReports drops the shared hop, because the collector is an object. skipFaceCheckPage takes rname as its named argument, not name. The values passed don't change.

The harder part is the places that hand an object to a helper that expects a function. safetyLaunch(block = CheckUserFactNameTask(...)) treats the task as a suspend block, but CheckUserFactNameTask exposes a suspend run(). I wrap it in a lambda that builds the task and calls run(). Inside that lambda the receiver is the coroutine scope, so the view model has to be passed as this@SubmitOrderVM, not a bare this. CheckHealthTimeCoroutine is used the same way, but it is invoked directly with (), so it probably declares an invoke operator. For GlobalScope.launchBackground and DialogDefaultStyle.create I pass bound method references: sendParams, launchSafely and sendParamsSafely on the report configs, and configureRootDialog and configureRiskDialog on the dialog configs. I could change those classes to implement the function types instead. But CheckUserFactNameTask already uses DialogDefaultStyle.create with a lambda that calls a named configure method, and references at the call site keep the edit inside this file. DeviceInfoReporter(params) is still passed to launchBackground as is. Its shape probably already fits, but I still need to check it.

I'm widening showReletDialog and loadGameInfo from private to public because the host screen has to trigger the relet dialog and game-info load. That is the only contract change. I need to check the callers so the intended screen is the one using them.

Ordering matters at the blocking exits. In both the root branch (reportStatus "1" with root detected) and the non-empty blackstr branch, the report is launched in the background, then dismissDialogEvent fires, then the blocking dialog appears. In the root case the method returns right after. I keep that sequence so the loading dialog from the entry point is never left behind a blocking dialog. The GlobalScope launches still run past the ViewModel's lifetime, as the comments already say. The hdid, sys and android_imei params carry the same device values as before. Only how they are read changes.

Passing the build is the first test. Beyond that, a test should show three things. successBlock runs only when checkAntiIndulge returns status 1. A rooted device with reportStatus "1" sends is_root "1", dismisses the loading dialog and shows the root dialog without reaching collectReports. A non-empty blackstr sets appstr, shows the risk dialog and skips the large-pay check. Another check: when the face verification response carries verify_id and rname, skipFaceCheckPage receives those values under the rname and verifyId parameters.